Across the activities, the negative ("cancel" / "not now") button on each confirmation dialog gets its own tiny listener class. Each one does the same thing, which is to dismiss the dialog. OrderDetailActivity alone uses three of them, and MainActivity and LossOrderActiviy have more. The duplication clutters imports and makes it easy for one copy to drift from the others. All of these buttons should share one plain dismiss behaviour, with no change to what users see.

Right now OrderDetailActivity wires the cancel buttons of three dialogs to three separate classes. The evaluate dialog uses OrderEvaluateCancelListener, the finish-order dialog uses OrderDetailCancelListener, and the "工人代支付" pay-at dialog uses OrderDetailCloseListener. Each is built with the activity as its only argument. The same pattern shows up elsewhere: DismissDialogListener in LossOrderActiviy, and DialogDismissListener and MainActivityDismissListener in MainActivity. These are probably all one-liners that dismiss the clicked dialog. The duplication is a naming accident, not a behavioural need.

I'll point every one of these negative buttons at a single DismissClickListener, still constructed with the activity, and drop the redundant imports. The call sites keep their signature, so nothing else in the dialog builders changes. Before I delete the old classes, I need to confirm two things about each one. First, it only dismisses. Second, it doesn't also reset state on the activity, such as clearing evaluateDialog or finishDialog, or doing something specific to its screen. If any of them does more, folding it in would silently lose that behaviour, and that one should stay separate. The MainActivity update dialog is setCancelable(false), so its "no update" button is the only way out. The shared listener must dismiss reliably there.

Other files that import the old listener classes also need updating, and the old classes can go once nothing references them. A test should confirm that tapping the negative button on each of these dialogs closes the dialog and that nothing else happens: no order action, no logout, no update start.